On the image-share help overlay, tapping "Got it" while the second message set is showing only brings the first set to the front. The second set stays visible, so every later tap lands in the same branch and the overlay never moves on to pointer help or closes. Each tap should advance the flow.

The click listener branches on msgImageSet2's visibility. While it is VISIBLE, the listener calls msgImageSet1.bringToFront() and nothing else. Bringing a view forward changes only its z-order, not the other view's visibility. So the condition stays true on every following tap, and the later branches are never reached. Those are the showPointerHelp() call guarded by pointerHelper.isFlagEight() and the fade-out. The user is stuck on the first step.

The fix is to set msgImageSet2 to GONE in that branch, before bringing set 1 forward. The next tap then falls through to the pointer-help check. I prefer GONE over INVISIBLE because the set has no further use once dismissed. I also prefer it over tracking the step in a counter, because the existing check already reads visibility. I should check whether anything else shows set 2 again for a later help session. I also update the doc comment. A test should tap through and confirm that set 2 hides, pointer help appears once, and the overlay then fades.